In the contact topic list, once a load-more returns a short page, pull-up loading is switched off for good. Pulling down to refresh fetches fresh data but does not bring load-more back, so users can't page past the first screen again until they reopen the screen.

In ContactTopicListActivity the load-more callback adds the page with mAdapter.addDatas(response). If the response is null or has fewer than 20 items, it treats that as the end of the list and calls setPullLoadEnabled(false) and setHasMoreData(false) on mRefreshView. The pull-down refresh success path only calls setOnRefreshComplete() and mAdapter.changeDatas(response). It never undoes those flags, so after a short page the refreshed list stays stuck with loading off. The comment there even says a later pull-down does not switch it back on.

I plan to re-enable both flags in the refresh success path, right after changeDatas, so the reset happens only when the new data has actually landed. The catch branch stays as it is. I'm not checking the refresh result's size, so a short first page may offer one pointless load-more, which the short-page check then shuts off again. I'll update the comment to match. A test should fetch a short page, then refresh, and confirm pull-up loading works again.